The fields built on ValidationInputLayout are read and written through a Kotlin `text` property, which no longer fits how the widget exposes its text. The sign-up form and the other screens using it still need to send exactly what the user typed, with no change in behaviour.

Right now, in CompleteSignUpFragment, once the name and bio fields pass `validate()`, the code calls `viewModel?.signUp` with the first name, last name, bio and Skype id read through the widget's `.text` property. Kotlin only gives that property syntax when a matching getter exists. The widget's text API is probably moving to explicit methods, so these property reads need to become `getText()` calls. Putting a `text` property back on the widget would hide the real API and could clash with the accessors, so I'd rather have callers use the methods directly.

The same fix is needed wherever the property is used. That covers EditProfileFragment, which copies the fields onto `user`, plus CheckTokenFragment, SetPasswordFragment and ForgetPasswordFragment. ForgetPasswordFragment also sets the prefilled email, which becomes `setText(email)`. Validation order, argument positions and the values passed should all stay the same. A test should check that `signUp` gets each field's typed value in its current position. It should also check that the forget-password field still shows the passed-in email.